The app ships two launcher icons, a default one and a New-Year one, but nothing in the main screen decides which of them the home-screen launcher shows. The New-Year season (20/12/2022 to 20/01/2023) is over, yet nothing switches the default icon back on or the seasonal one off. When the user reaches the home screen after signing in, the app should enable the icon that fits the current date and disable the other. The entry tests should also cover this launcher-icon way into the app.

MainActivity's startup sets up bottom navigation, checks for a new version, wires observers, upgrades the app and reads memory info. It never touches the launcher components, so whichever icon alias the package manager last had enabled stays enabled. The icon_launcher module already has what is needed: DynamicIconViewModel decides icons by status and exposes iconData, and DynamicIconApp.changeAppIcon applies one entry's component and status. Nothing in the main screen calls them.

In onCreate, after initObservers, I plan to observe dynamicIconViewModel.iconData and pass each entry to DynamicIconApp().changeAppIcon with its data and status. Then I call installIconByStatus so the view model emits. I am doing it here rather than at app start because the main screen is where the user lands after login, and the view model is scoped to this activity. Applying every entry, not only the one being enabled, matters. Enabling the default alias alone would leave the New-Year alias enabled too, and the launcher would show two icons. The seasonal bounds and how they are compared live in the view model. I need to check them there rather than assume them.

The test goes in EntryTest, whose doc comment I widen to include the launcher's icon. It signs in to home with AppDriver and asks the activity's packageManager for the component state of DefaultIconAppLauncher and HappyNewYearLauncher. It pins the first to COMPONENT_ENABLED_STATE_ENABLED and the second to COMPONENT_ENABLED_STATE_DISABLED. That holds only because the season has passed. If the test clock can fall inside the season, the test would probably need a fixed date.